Syncing the device can fail without the caller ever hearing about it. The sync only reports HTTP errors, so network drops, parse failures and other Apollo errors escape uncaught. Any failure should reach the callback, on the main thread like a successful result, so the UI can react.

In DeviceNetworkDataSourceImpl the sync path runs the SyncDeviceMutation inside a coroutine. It invokes callback(null, syncDeviceMutation) on success, probably after switching to the main dispatcher. The catch only handles ApolloHttpException, so only non-2xx HTTP responses reach the caller. Other Apollo failures, such as ApolloNetworkException when the device is offline or parse errors, aren't caught. The error callback also runs on whatever dispatcher the coroutine happens to be on, which is probably a background one. A UI consumer touching views there would crash.

I'll widen the catch to ApolloException, the common base, so the HTTP case is still covered. I'll wrap the error callback in withContext(Dispatchers.Main) to match the success path. I'm not catching Throwable, because that would also swallow coroutine cancellation. I still need to check the imports for withContext and Dispatchers. I should also check whether UpdateMyDeviceConsentMutation has the same narrow catch. A test should simulate a network failure and assert the callback receives the error on the main thread.